On the maintenance creation screen, the completion-time field does nothing. It is bound to the same input as the completion date, so the time-formatting watcher and filter end up on the date field and corrupt what users type there. Each field should get its own input and behaviour.

Right now `comTime` is looked up with `R.id.MCreate_dateC_editText`, which is the same view id used for the completion date. The comment in `afterTextChanged` even admits that `comTime` and `cDate` share that id, so the watcher and filter meant for `comTime` also land on the date field. That watcher appends ":" once the text length hits 2, which is right for a time like "hh:mm" but breaks a date entry. The real time field in the layout is probably `MCreate_cTime_editText`, and it never gets wired up at all.

I'll point `comTime` at `MCreate_cTime_editText` and trim the comment so it no longer describes the shared-id behaviour. I still need to check that this id exists in the layout and is a time input. A test should show that typing into the date field gets no ":" inserted, and that the time field does get ":" after two characters.